Several test classes each carry their own copies of the same helpers: tapping a main-menu grid cell by title, storing login preferences, running an admin import, and inserting a T_Kontro row. The copies drift; some tap the grid by a fixed position rather than by title. Shared test helpers should live in one place, so menu-order changes cannot silently break tests.

Today OptionsMenuTest defines a private static tap that looks up a menu title's position in main.menuAdapter.titles and performs a grid item click. ImportTest has a package-private copy of the same tap and also a kontroRow helper. Mode1Test, Mode2Test and OutstandingTest each keep a private importAsAdmin that clicks grid position 0, assuming import is the first cell. The logout test also writes the GFPref_Lokasi keys lokasi, username and password by hand, in the same way serveAndLogin does.

I'll move tap, kontroRow, importAsAdmin and a storeLogin helper into ServedTestCase as protected members. importAsAdmin will tap R.string.b_import by title rather than position 0, so it no longer depends on menu order. serveAndLogin can then call storeLogin. In this class I drop the private tap so the inherited one is used, and the logout test calls storeLogin with its unreachable address. Stale imports go in each subclass. The existing tests should still pass unchanged. A test that reorders the menu would show whether the title-based tap holds.